The calendar screen, along with other screens, depends on several overlapping date helpers that live in different packages and use different names for the same job, such as getting today's date. This is confusing to maintain. Everything should rely on one shared date utility with a consistent API.

This activity imports DateUtils from the dates package and fills todayText with DateUtils.todayString(). Other screens do the same job through dateutil, util, app.date and date, each with its own name: today(), now(), getNow(), getLocale(), or a property called currentDate. The "is today ahead of the shown period" checks are spread across isSameDay, matches, isSameFormat, isValidDate and isBefore. The cause is duplication, not a single bug. I am moving every caller to date.DateUtils and to one function, currentDate(). Keeping the old helpers as aliases would leave the split in place.

In this file the fix is only the import and the call. I still need to check that currentDate() returns the same string format todayString() produced, because todayText shows it to the user. The other callers are changing at the same time, and two of them also move off the chart helpers to ChartUtils.setupChart. A useful test would check the format of currentDate() and the isAfter result at the boundary for each date pattern.